HomeActivity compares against bare numbers in several places. The SDK-level checks that decide between starting the SecureService as a foreground service or a plain service use the literal 26. The overlay-permission check for the secure URL entry uses 23. The Google Play Services availability result is compared against 0. Readers have to know what these numbers mean, and the raw values make the checks easy to misread or get wrong when they are edited. The checks should state their intent by name, using the platform's named version codes and result code, without changing behaviour.

The activity picks between startForegroundService and startService by testing android.os.Build.VERSION.SDK_INT >= 26. That happens in two places: the secure-service start path and the root-check-passed path. The overlay check for llSecureUrl gates Settings.canDrawOverlays on SDK_INT >= 23. After scheduling serverCheckTask, the result of GoogleApiAvailability.isGooglePlayServicesAvailable is compared to 0. All of these work, but the numbers say nothing about what they stand for. Reading "availability == 0" as success requires knowing the Play Services API.

I'll switch the API-level checks to Build.VERSION_CODES.O and Build.VERSION_CODES.M. O is 26 and M is 23, so the comparisons stay exactly as they are. I'll compare availability against ConnectionResult.SUCCESS, which is 0. That needs an import of com.google.android.gms.common.ConnectionResult. The file already refers to the short name Build in the overlay check, so Build is probably already imported. I'll drop the fully qualified android.os.Build prefix for consistency rather than add anything.

I could write a helper such as an isOreoOrLater() method. But these checks are few, and the named constants are already the idiomatic form that lint and readers expect, so a helper would add indirection for no gain. There are no edge cases to weigh: every replacement has the same integer value, so device behaviour on either side of each boundary does not change. Other literal comparisons may exist elsewhere in the project and could be worth a look later, but this task is scoped to this activity. A test isn't really warranted. At most, a build check confirms the new import resolves. Manual runs on a pre-O and an O+ device should confirm the service still starts the same way, and the root-dialog dismissal should still fire when Play Services is available.